Choosing among cached ads with equal eCPM has two faults. First, the scene/position comparison throws a NullPointerException when a cached loader has no scene ad id, even though a missing position id is already handled. Second, the same-eCPM selection gives up at the first entry whose eCPM differs from the chosen entry's, even when no equal-eCPM entry has been reached yet. Equal-eCPM entries further down the pool can then never be compared by scene or position. Loaders without a scene id should simply not match the scene, and the selection should find the group of equal-eCPM entries wherever it sits in the sorted pool.

In compareBySceneAndPosition, the scene flags call getSceneAdId().equals(sceneId) directly, while the position flags first check getVAdPosId() for null. A loader with a null scene ad id therefore crashes the comparison. I am making the scene check follow the position check: a null scene id means "does not match", and the existing ranking logic then works unchanged. I do not use Objects.equals, because that would count a null loader scene id as a match whenever sceneId is also null. The position guard already treats a null id as a non-match, so the two flags stay consistent.

In chooseSameEcpmCache, the loop adds items whose real eCPM equals loaderInfo's to sortList. On the first item with a different eCPM it breaks unconditionally. Judging by this, the walk probably does not start exactly at loaderInfo, so higher-eCPM entries that come first trigger the break before any match is collected. I am changing the exit so it only happens once sortList has something in it. Entries before the equal-eCPM run are skipped, and the walk still stops at the first different eCPM after the run, which keeps the sorted-pool assumption. The Javadoc needs the same correction.

Tests should cover several cases. One comparison should involve a loader whose scene id is null, and it should not throw. A pool where higher-eCPM entries sit ahead of a run of equal-eCPM entries should still pick the best scene or position match from that run. Entries with the same eCPM that come after a different one should stay excluded.